A swipe given as a list of X,Y points can fail partway through. If a later point is malformed, the finger has already gone down and moved over earlier points before the swipe is refused, which leaves the app mid-gesture and in an unknown state. A bad point anywhere in the list should refuse the whole swipe before any touch is sent.

Right now the swipe loop does two jobs at once. It splits each point string, checks that there are two parts, turns the fractions into window coordinates with number(), and then dispatches the events. The first point sends ACTION_DOWN and later points send ACTION_MOVE steps. So a malformed third point throws Refused only after a DOWN and some MOVEs have been injected. There is probably no matching UP, so the view is left holding a touch. The same goes for number() failing on a later point.

I'll do all the parsing first, into a float array per point, using the same at[] offset and the same scaling by getWidth/getHeight. The event loop then only reads the precomputed x and y, so the interpolation and timing stay as they are. Doing the parse up front is simpler than trying to send a cancel or UP after a failure. A test should pass a list whose last point is bad (one without a comma, or a non-numeric part) and check that Refused is raised and no motion events reach the view.